The shared entry contract in com.manager.fs has a meaningless numbered name, FileEntry3, which sits beside FileEntry and FileEntry4 and makes it unclear which type is the common base. Give it a descriptive name across the codebase so readers can tell its role, with behaviour unchanged.

Today the interface every entry implements is named FileEntry3. FileEntry and FileItem extend it, WrappedFileEntry wraps one, and filters such as FileEntryFilter implementations take it in accept. In ExtractDialog the anonymous filter that hides dot-prefixed names when showHiddenFiles is off is typed against it. The number in the name says nothing and reads like a sibling of FileEntry4, which is really a BaseFileEntry subclass. I am renaming the type outright rather than adding an alias subinterface. An alias would leave two names for one contract, and the interface's own comment already calls it the "common entry contract". So CommonFileEntry is the natural name.

Because it is a pure rename, every import, parameter, return type, generic bound and Javadoc link has to follow. That covers the toFileSystemItem overrides, FileSource's Comparator, SystemAppResult's list bound and the test loop. Here only the import and the accept signature change. The filtering logic stays as it is. A full compile is the real check, and the existing filter and toolbar tests should pass once the toolbar test's loop type is renamed.